The proxy rewrites every request that isn't a GET into a POST before forwarding it. A DELETE, PUT, HEAD, OPTIONS or PATCH coming through the proxy therefore reaches the site as the wrong method. Requests should reach the site with the method the client used, so REST-style sites keep working behind the proxy.

Right now HTTPTransaction builds the outbound request with a plain two-way branch. "GET" becomes an HttpGet, and anything else becomes an HttpPost with the captured body attached. So a client's DELETE arrives at the server as POST, and a HEAD or OPTIONS picks up an entity it never had. The fix is to branch on the method name. HEAD, DELETE and OPTIONS become body-less objects alongside GET. PUT and PATCH join POST on the entity-carrying path, so the existing body-attaching code keeps working, probably through HttpEntityEnclosingRequestBase. Unknown methods still fall back to HttpPost. While I'm in the file, the key-store stream in the SSL setup never gets closed, so I'll wrap the load in try/finally.

In ProxyRulesTest, the test sends a DELETE through the proxy to a fixture path. It asserts a 200 response and checks that the fixture's served log records "DELETE /gone". That pins the method as it arrives, which is the part that was broken.